In the income record screen, the adapter field that feeds the income list into the recycler view is called `orderAdapter`. That name suggests the screen shows orders, so anyone reading it is misled. The field should be named for what it holds, income records, so the code is easier to follow and less likely to be misused.

The activity keeps an `IncomeRecordAdapter` in a field named `orderAdapter`. It builds it from `incomeList` and the handler, attaches it to `order_rv`, and calls `resetLoadCount(incomeList)` on it after each response fills the list. The name no longer fits the adapter's type or data. It probably dates from a copied order screen. I rename the field to `incomeAdapter` so it matches `IncomeRecordAdapter` and `incomeList`.

The field is private, so the rename touches only this file: the declaration, the construction and `setAdapter` call in setup, and the `resetLoadCount` call in the response handler. I'm leaving `order_rv` alone. That view field is probably bound to a layout ID, and renaming it would mean touching the layout as well, so it falls outside this small cleanup. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick check that the income list still loads and shows the empty-state text when there are no records, is enough.